The "my orders" list screens for moto, toy taxi, special tech and cargo technique are near-identical copies. Each one repeats the same layout inflation, RecyclerView setup, history request, JSON parsing and delete handling, and only the order type and adapter class differ. Every fix has to be made in each copy, and the copies can drift apart. The moto list fragment should serve as the shared base, so the other list screens reuse its behaviour and only supply their own order type and adapter.

Today MyMotoListFragment hardcodes CONST.MOTO in the String.format call for API.MY_LIST. In the success callback it builds a MyMotoListAdapter directly. The field is typed as MyMotoListAdapter and orderList is private. The toy, spectech and cargo fragments are full copies that differ only in the constant passed to the URL and the adapter constructed after Gson parses the "result" array. Because the base fragment fixes both values, a subclass cannot reuse it as it stands.

I will make the moto fragment the parent. The type becomes a protected field that defaults to CONST.MOTO, and getHistoryList formats the URL with it. Subclasses set it in their constructor. Adapter creation moves into a protected adapter() method that the subclasses override. To let that work, listAdapter becomes a plain RecyclerView.Adapter and orderList becomes protected, so overrides can pass the freshly parsed list to their own adapter. I considered passing the type in through fragment arguments, but a constructor assignment is simpler here, and the subclasses keep the no-arg constructor Android needs. One ordering detail matters: adapter() must read orderList after it has been reassigned in onResponse, and it does, because the call comes after the Gson assignment.

The delete path and any adapter refresh still need a look, to make sure nothing casts listAdapter back to MyMotoListAdapter. Each subclass also keeps its own OnPopupMenuClickedListener interface, and its popup callbacks need checking. A test should confirm that each subclass requests the URL with its own type and installs its own adapter class.